The tracker always sends its events to the fixed URL of the chosen environment. An app cannot point it at its own collection endpoint. At start-up it also cannot simply pass its user agent and a range of batch sizes. Apps need to set a custom base URL, with the environment's URL still used when none is given. They also need a settings form that takes these start-up values directly.

Today TrackerSettings carries the environment, a single batchSize and maxBatchSize, and a list of headers. NetworkModule builds Retrofit from settings.environment.url alone, so nothing can redirect traffic. I'll add an apiEndpoint property to TrackerSettings, publicly readable and set only from inside. An empty string means "use the environment". NetworkModule then takes apiEndpoint.ifEmpty { environment.url }, so every existing caller behaves exactly as before. I'll use an empty string instead of a nullable value because it keeps the default trivial. I'm not adding it as a primary-constructor parameter because TrackerSettings is a data class with an ABI-stability constructor kept hidden. Changing the primary signature would cause more breakage. A secondary constructor can map the start-up values onto the existing fields: minBatchSize becomes batchSize, packageName becomes appName, appsflyerID is blank, and userAgent becomes a User-Agent header. It then assigns apiEndpoint.

One catch: apiEndpoint sits outside the primary constructor, so copy() and equals() ignore it. That probably needs a look. Tests should check three things. An empty endpoint falls back to environment.url. A non-empty one becomes the Retrofit base URL. The User-Agent header and the batch sizes are carried over correctly.